The VideoPlayerComposable lambda has two captured values under misleading names. `$adKeyEvent` is really the boolean passed as VideoPlayerScreen's first argument, which the outer composition supplies as its "is TV" flag. `$jobCleanupStatus` is really the composer's changed-flags integer used to build the `$changed` mask. Readers assume ad or job logic that isn't there. The names should say what the values are, and they should match the names used by the sibling navigation lambdas, with no change in behaviour.

Today VideoPlayerComposable stores a boolean and an int from its constructor and passes them to ComposeHelpersKt.VideoPlayerScreen. The boolean goes in as-is as the first argument. The int is shifted right by 3 and masked with 14 to form the composer's changed-flags argument. Nothing about ads or job cleanup touches either value, so the names `$adKeyEvent` and `$jobCleanupStatus` send anyone reading the call the wrong way.

The same values flow down from MainScreenContent through NavHostContent into UpdateComposable and this class. In those classes they are being renamed to `isTv` and `changedFlags`. NavHostContent's `$adState` becomes `$windowSizeClass`, and `$extraState` becomes `$lastBackPress`. I'll use `$isTv` and `$changedFlags` here so one value keeps one name down the whole chain. I considered keeping the old field names and only fixing the constructor parameters, but that leaves the misleading names in the invoke body, which is exactly where they confuse.

This is a pure rename. The constructor's parameter order stays the same, so whatever constructs this class still passes the values positionally. The fields are public, though, so I still need to search for any outside reads of the old field names. The `(>> 3) & 14` expression, the 32 default mask and the `startOffset` lookup stay untouched. A test only needs to confirm that VideoPlayerScreen still gets the same flag and changed mask it got before.